The step in the encoder base class that fills the sample buffer is currently named `generate`, which is easy to confuse with the byte-generating methods on this noise generator. The filling step needs a clearer name throughout the class hierarchy, and the byte output must stay exactly the same.

Both byte methods here, including `generateBytesCopy`, work the same way. Each allocates a fresh `byte[2 * x * y * z]` into `this.buffer`, then calls the inherited `generate(x, y, z)`, which probably fills that buffer, and returns it. Because the array is new on every call, arrays returned earlier are left alone, as the comment says. The trouble is only the name: a base-class step called `generate`, called from inside methods that are themselves "generate" methods, reads like recursion or a second output path. I am renaming that step in `ExpDecayEncoder` to `initialize`, and this class just switches its calls to the new name. I am not keeping `generate` as an alias, because that leaves two names for one step.

The risk is a stale caller or override. If any subclass still overrides the old name, or if an old `generate` survives with a different meaning, calls could quietly reach the wrong code. So every subclass and call site needs a look. A test should check that both methods return arrays of length `2*x*y*z` with the same contents as before, and that an earlier returned array does not change after a later call.